When the background profile sync in the retrying dispatch function fails, its error is reported through a consumer that lives in the parental-controls worker package. That has nothing to do with parental controls, so the sync path depends on that package. We want sync failures logged by the app's shared error-logging consumer instead, and the fallback result on error should stay as it is now.

In the branch that syncs a profile, RetryingDispatchFunction calls syncProfile on ProfileServiceImpl, runs a SubscriptionRouteAction on completion, and then runs a ParentalControlsAction. It turns that into a Single through VoiceUploadMapper, logs any failure with ParentalControlsMapper.INSTANCE via doOnError, and falls back with onErrorReturn(new WorkerErrorMapper(17)). ParentalControlsMapper is probably a generic error logger that happens to sit in the parentalcontrol package. That makes this sync path lean on parental-controls code just to log a throwable. The other files in this change probably move or drop that class, so this call site has to follow it.

I'll send doOnError to com.dallenia.safepath.family.core.activity.ErrorLogConsumer.INSTANCE and remove the ParentalControlsMapper import. ParentalControlsAction and ParentalControlsWorker are still used here, so their imports stay. I'm not rebuilding the chain or moving the logging into WorkerErrorMapper: onErrorReturn should only build the fallback, and leaving the chain alone keeps its order and the fallback value the same. I still need to check that ErrorLogConsumer.INSTANCE is an rxjava3 Consumer<Throwable> and logs the same way. A test should make syncProfile fail and check two things: ErrorLogConsumer gets the throwable, and the Single still emits the WorkerErrorMapper(17) result rather than an error.